In FourSListFragment the handler stores the message payload in a local named `date` even though it holds response data, not a date. The `parse` method also names its tag parameter `what`, which reads as if it were the Message field. Rename both for clarity, without changing behavior.

Right now the handler's case 1 casts `msg.obj` to a String and calls it `date`, prints it, and passes it with `msg.arg1` to `parse`. That string is the raw response body, so `date` is misleading and looks like a typo of `data`. Inside `parse`, the parameter `what` holds `msg.arg1`, not `msg.what`. So a reader of `switch (what)` could easily confuse the message type with the parse-level tag. Per the Javadoc, 1 is a first-level array and 2 is a CommonBean.

I'll rename the local to `data`, rename the parameter to `type`, and update the Javadoc to match. I'm not touching the `switch (msg.what)` in the handler, since that one really is the Message field. Both renames stay local to their scope and `parse` is private, so no callers elsewhere need to change. There is no behavior to test beyond confirming it still compiles and that case 1 and case 2 still dispatch as before.